On the product list, a tile shows nothing for the price until the row has fetched one, even though the product already carries its own prices. The tile should fall back to the product's sale price and, when its list price differs, show that list price struck through, so shoppers see discounts right away. Gift cards should show their gift card name rather than the first SKU's name. Tapping a tile should open the product through the same handler path the row uses elsewhere, instead of calling the click directly.

Today ProductDetailsContent takes the name from nameState and falls back to the first SKU's name, then to giftCardName. For a gift card that puts a SKU label ahead of the card's own name, so I swap the order: giftCardName first, then the SKU name, then an empty string. The price is shown only when the `price` string the row passes in is non-blank. Until the row fetches a price, the tile shows no price at all, although `product.prices` already holds `lowSalePrice` and `lowListPrice`.

For the price I keep the row's string when it is present. When it is blank I format `lowSalePrice` with `formatDollars` and put both in a Row with a small gap. The struck-through list price appears only when the row gave no price, `lowListPrice` is non-null, and its numeric value differs from the sale price's. I compare with `toDoubleOrNull` rather than as strings, so that "10" and "10.00" do not count as a discount. The caption style stays the same, and the list price gets `TextDecoration.LineThrough`. The doc comment needs to describe this fallback.

There are edge cases to keep in mind. When `prices` is null, or `lowSalePrice` is null, the sale text becomes whatever `formatDollars(null)` returns, and I still need to check what that is, possibly an empty string. If the sale price is missing or unparsable but the list price parses, the two values differ, so a struck list price could show beside an empty sale price. That case deserves a look. If both fail to parse, null equals null and nothing is struck.

The click changes as well. Instead of calling `onClick()` inside a lambda, I treat it as the row's `app.checkout.AuthCancelHandler` and run it through `app.plp.ActionLambda` with kind 0. That instance is remembered on `onClick`, so it is not rebuilt on every recomposition. The cast is unchecked, so every caller, probably ProductListContent's rows, must really pass an AuthCancelHandler; that needs confirming across callers. Tests should cover five cases: the row's price wins when it is non-blank; the sale price appears when the row's price is blank; the list price is struck only when it differs numerically; there is no strike when it is equal; and the gift card name is preferred.